DrawScopeImpl still carries a clip flag, a layout direction and an outline that exist only for DispatchLambda3's default case. That case should read the clip and shape from the real graphics-layer scope. The stand-in fields mislead readers and should go, leaving the class to describe only what cases 3 and 27 set.

Today DrawScopeImpl holds the packed size, density, scale values and transform origin that DispatchingLambda case 3 and DispatchingFunction1 case 27 set. It also holds three extra fields: flag, layoutDirection and outline. Its comment says DispatchLambda3's default case reads them. That default case fetches a shared DrawScopeImpl from NodeCoordinator.I, invokes the block on it, and compares state and flag against obscure coordinator fields y, z and A. It then calls j.F(). The intended behaviour is to invalidate semantics when the clip or shape changes after the first pass.

I am rewriting that default case to use ReusableGraphicsLayerScope through ComposeNodeInternals, with getShape and getClip and invalidateSemantics on the layout node. After that, nothing should use the three fields. I am removing them and trimming the class comment so it lists only what cases 3 and 27 set. Before deleting, I still need to search the project for any other user of flag, layoutDirection or outline on DrawScopeImpl. Tests should pin down two things: semantics are invalidated only after the first pass, and only when the clip changes, or when clip is set and the shape changes.